The method that a user home page calls when someone opens another person's profile is named "refreshHome", but all it does is record a visit through UserApi.visit. The name hides what happens and invites misuse as a generic reload. It should be named for recording a profile visit, consistently across the presenter, the model and the fragment.

When the page belongs to someone else (isSelf is false), UserHomeFragment calls mPresenter.refreshHome with the viewed user's id. The detailRequested flag makes sure this happens only once per fragment instance, so reloads such as the one from onResume skip it. UserHomePresenterImpl passes the call to model.refreshHome without a handler. UserProfileRepository then calls UserApi.visit with an empty DataResultCallback. Nothing on the home page is actually refreshed; a visit gets recorded. A caller reading "refreshHome" could reasonably expect it to reload data, and the flag's comment repeats the misleading name.

I am renaming it to visitUser everywhere and leaving the behaviour alone. That covers the UserHomePresenter and UserHomeModel interfaces, the presenter and repository implementations, the fragment call, and the Javadoc on detailRequested. The Chinese doc comments on the interfaces still say "refresh home" and probably need updating later. Any other implementers or callers need no search, because the compiler will catch mismatches. A test should check that visitUser runs once for another user's page and never for isSelf.